When the Donations additional scheme field comes back with a null value, the donations screen fails instead of loading. It should treat a missing value as having no charities: the points balance still shows and the charity list is empty. Separately, a failed points request should be reported as an error too.

Today the interactor reads `additionalFieldsResponse.payload?.value ?: null` into a `StringReader`. When the server sends `"value":null`, that hands null to the reader, so parsing blows up before `beginArray` is reached. A field with no value is a normal situation, not a failure. I'll default to `"[]"` so the existing array loop simply sees no elements and `donationData` stays empty. Adding a separate null branch would also work, but it would duplicate the result construction, and the empty-array default keeps one path. I'll update the comment to say that no value means an empty list.

In the error branch, `getErrorResponseFromListOfResponses` currently gets only `customerResponse` and `additionalFieldsResponse`. So a failing points call could leave no error to report. I'll pass `pointsResponse` first as well. The test should serve `{"key":"Donations","value":null}` and then check two things: the points still read "225 pts", and the recycler adapter holds zero items.